The geofencing intent service is hard to read and maintain because it works with the location event through a one-letter type name, `e`, and bare fields `a`, `b` and `c`. These should read as the real geofencing event type and its named accessors. Other Play Services callers in the app are getting the same readable naming, so this handler should match. Its behaviour must stay exactly as it is.

Today `onHandleIntent` pulls the error code, transition, geofence list and triggering location out of the intent and builds an `e` from them. It then checks `event.a` against -1 to decide whether to log an error, checks `event.b == 1` to detect an entry, and reads the position from `event.c`. I am switching to `GeofencingEvent` with `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringLocation()`. I keep the four-argument constructor the code already uses and do not switch to a static factory. That keeps the intent parsing and the meaning of the fields the same, and keeps the change limited to naming. The comparisons stay exactly -1 and 1, including the rule that only -1 lets the transition check run.

An edge case the rename leaves alone: if `intent` is null, `event` stays null and the first accessor call throws, just as the field access does today. I am not changing that here. The GeoFencing registration class and the fitness client get the same readable API names, and other callers probably need a look too. A test should build an intent with error -1, transition 1 and a location, and check that the handler takes the enter path with that location. It should also check that a non -1 error code only logs.